The account presenters implement contract interfaces whose names don't match the classes. RechargePresenter implements PayTypePresenter, and UserRechargeRecordPresenter implements a contract that is itself called RechargePresenter. Give each presenter a contract named after it, so readers can find it and names don't collide.

RechargePresenter extends BasePresenter with PaymentPresenter and PayTypeView, and it implements PayTypePresenter from the old account.contract package. That name tells you nothing about recharging. Worse, the same package has a contract called RechargePresenter, and UserRechargeRecordPresenter implements it. That is why UserRechargeRecordPresenter has to spell out the fully qualified name. UserInfoPresenter and ReceiveAddressPresenter do the same because their contracts share their class names. I'll point each presenter at a contract in mvp.account.contract named I plus the class name. This one becomes IRechargePresenter. Renaming only some of them would leave the collisions in place.

In this file, only the import and the implements clause change. The superclass, PayTypeView and the EventBus handling stay as they are. The new interfaces need the same methods as the old ones, and any callers that hold the old types probably need to be updated too. The main check is that everything compiles. A test could also confirm that RechargePresenter is assignable to IRechargePresenter.